The JSON cache is reached through several different classes across the app: CacheManager in data, storage and cache packages, plus LocalJsonStore. Stamp, note, audio and reading screens each pick one, so cached notes, fragment details and download lists may not line up. They should all go through one consistent cache entry point.

This stamp fragment reads the "NoteCacheList" entry through io.zaltevia.valmeto.data.CacheManager. It parses it into NoteDetails and hands the notes to the adapter, or an empty list when nothing is cached. The note screens use io.zaltevia.valmeto.cache.CacheManager instead. The audio list uses a storage-package CacheManager, and FloatView uses LocalJsonStore. Since every one of them exposes getInstance().getJson and saveJson, they probably all wrap the same store under different names. Keeping them apart invites one screen writing a key another cannot read.

I'll point every caller at a single JsonCacheManager in the cache package. A bare rename of one of the existing CacheManager classes would still leave the name ambiguous across packages. The calls and keys stay the same, including "NoteCacheList", the fragment-id keys and "DATA_501". So does the null and empty-data handling. The old classes need a look for any other callers before they go. A test should save a Json through the unified manager and read the same key back from a note screen and the stamp screen.